When the AP-direct password screen finishes and the device is not yet added, it opens the old direct-mode Wi-Fi list screen. The AP add flow now uses a shared Wi-Fi list screen. This screen should open that one too, so the flow stays consistent.

In ApDirectPasswordActivity, the branch taken when addDeviceStatus is false builds an Intent to ApDirectGetWiFiListActivity. It passes add_device_type, deviceId, groupId and more. The other entry points into this step are moving to ApConfigGetWiFiListActivity in the com.torrelia.care.viewer.add.ap package. These are ApConfigModel's Class.forName lookup and the Intent in ApDirectDeviceActivityEx. If this screen keeps pointing at the old class, users reach a different Wi-Fi list depending on how they entered the flow. If the old class is later dropped, this path breaks.

The fix is to point the Intent at ApConfigGetWiFiListActivity and import it. The other branch, the one that is checked before this one, I leave alone. The extras stay the same, so the new activity probably needs to read add_device_type, deviceId and groupId under those exact keys. I still need to check that. A test should launch this screen with addDeviceStatus false and assert that the started Intent targets ApConfigGetWiFiListActivity and carries the same extras as before.